The StartApp printout always marks every app row as unchecked with a fixed "[ ] ", whatever the screen actually shows. That hides selection state when we eyeball the startup screen. It should print "[x] " for rows whose checkbox is checked. Each test class also copies the same install/launch/load setup, and that repeated setup should live in one place.

Right now StartApp.start installs the sample apps, builds MainActivity with Robolectric, and waits for rows via SampleApps.load. UninstallTest and MainListTest repeat those same three steps. It then walks the RecyclerView children and prints each row's name and details behind a hard-coded "[ ] ". So the dump never reflects the real checkbox state. To fix that, I read the R.id.check CheckBox in each row and choose "[x] " or "[ ] " from isChecked(). Only rows currently attached as children get printed, and that is the same as before.

Instead of patching StartApp's own setup, I fold install, buildActivity().setup() and load into one SampleApps.start() that returns the activity. Every test class then calls that, and the Robolectric import moves into SampleApps. StartApp drops its Robolectric import and gains CheckBox. MainListTest's unused assertSame import can go as well. The existing tests should keep passing through the shared start, which confirms the helper behaves exactly like the old inline setup.